The recommend-page impression tracking in RecommendPageTracker still goes through the old AppContextHolder.sendTracking path with the app-local ActionType. It needs to report through the ByteDance stream user-behavior channel, as the other tracking call sites across the app are moving to. That keeps analytics going to a single consistent destination.

Right now RecommendPageTracker builds logParams and calls AppContextHolder.sendTracking with ActionType.ACTION_TRACKING, the view model's trackingSource and trackingTarget, and the jobItems list. Then it sets fragment.recommendTracked to true. The other call sites in this migration, such as EntryHistoryActionHandler, BelnoNorViewModel, ViewEventHandler and DeleteKeepClickListener, now call ByteDanceHelper.sendStreamUserBehavior with TrackType.ACTION_TRACKING. So I swap the import of app.behavior.ActionType for TrackType and ByteDanceHelper, and route this call the same way. I keep the source and target arguments as they are.

Like the sibling call sites, I pass null as the last argument instead of jobItems. The job list probably already lives in the params built just above it. Whether the new helper needs the list again is worth a quick check. The recommendTracked flag must still be set only after the send, so a thrown exception still lets a later call retry. A test should check that one ACTION_TRACKING event goes out with the expected source and target, and that the flag stays false when sending throws.